The item binders for the customer lists in the customer-search screen and several sibling screens cast every view from `helper.getView(...)` to the type it is assigned to, such as `TextView` or `RoundButton`. These casts add noise to already long binding methods and make them harder to read. I want these binders to look up their views without explicit casts, consistently across the screens. Every row must render exactly as it does now, including the texts, visibilities and button states.

In `setItemText`, each view lookup is written as a cast followed by `helper.getView(R.id...)`. That covers `stv_time`, `tv_daik` and `tv_is_daikan` as `TextView`, and `roundButton_sx` and `roundButton_zs` as `RoundButton`. The same pattern appears in `MyKehuActivity`'s `setSItemText` and `setZItemText`, in `XiaoShoukehuFragment`, and in another fragment's `setItemText` and `setXiaoshouFragment`. Dropping the casts only compiles if `RecyclerAdapterHelper.getView` is generic over the view type and infers it from the assignment target. That signature still needs a look, and it may have to be made generic alongside this work. If `getView` returns plain `View`, none of this compiles.

I am removing only the casts. I keep the local variables rather than folding calls into `helper.setText` or `helper.setVisible`, because that would touch the binding logic and blur what is meant to be a no-behaviour-change cleanup. Runtime behaviour should be the same. A generic `getView` still checks the cast at the assignment, so a wrong view type in a layout fails with a `ClassCastException` as before.

What needs pinning down is unchanged rendering. The project must build with every affected binder in all the screens converted, not just this one. Binding a row should give the same report-time text, the same assistant-line visibility (INVISIBLE when `getAss_name` is empty), and the same initial button states: `roundButton_sx` INVISIBLE and `roundButton_zs` GONE. A review should confirm that no cast was dropped where the target type is narrower than what the layout actually inflates.